The track map's background loader thread no longer fits the code around it. It still holds a PhotoLoader and calls cursor, read and reset methods on it. It also calls activity callbacks such as onTrackLoadStarted, startPlayback and isActive. None of these match the mark cursor loader that creates the thread or the map activity's current API, so the thread cannot be built against them. The thread should work with the mark cursor loader and the activity again, so marks load onto the map and playback runs. Its schedule, yield and finish messages must stay the same.

The thread's run method does its cursor setup step only when the owner has a pending load. It logs a start message, opens a cursor for the owner's trackTime and mode, and stops on a negative result. On a failure in cursor mode it also tells the activity. It then resets the read and mark state and walks the cursor. Later it reads points in a playback loop and reports its next step to the handler with codes 0, 3, 4 and 5. The shape is fine. What breaks is the names. The owner type is PhotoLoader, but MarkCursorLoader builds the thread with `new TrackMapThread(this)`. The calls to buildCursor, readTrackPoint, resetReadState, resetMarkState and updateMarkState belong to that old owner. The activity calls onTrackLoadFailed, onTrackLoadStarted, startPlayback and the static isActive also do not line up with the activity as it is now.

I'll type the owner and the constructor as MarkCursorLoader. For cursor work I'll use the package-level static helpers that the loader already uses, openMarkCursor(owner, trackTime, mode) and readNextMark(owner, flag), and I won't add instance wrappers. Those helpers already carry the useCursor branching and the type 3 and type 6 mark handling, and adding wrappers would only split the logic across two places. The state resets map onto the loader's clearPending and setFinished. The tick after more than 50 loops on an active page maps onto resetSleepTime. I still need to check those three bodies to confirm they do what the old calls meant. On the activity side, failure becomes dismissLoading, the start becomes clearMapMarks, playback begins with invalidateMap, and the active check becomes isMapPageActive. The handler needs the same owner-type and isMapPageActive changes, and so does CursorLoader's panel field.

The control flow must stay exactly as it is. On a negative cursor result, loading is dismissed only when useCursor is set, the loaderThread callbacks are removed, and the thread returns. The map is cleared before the pending flag is dropped, so stale marks don't survive into a new load. A negative result from readNextMark calls owner.stop() in both the loading loop and the playback loop. The animFinished flag is still passed to readNextMark as 1 or 0.

A test should open the cursor with a negative result in cursor mode and check that loading is dismissed and nothing is rescheduled. It should check that a successful open clears the map marks and clears pending, so the next run doesn't reopen the cursor. It should check that running out of rows sends code 3. It should also check that when the page is active and more than 50 loops have passed, the sleep time is reset before code 0 is sent. Most basically, the package has to compile with the thread and the handler both bound to MarkCursorLoader.